The click and redirect paths that open an ad's beacon URL in a browser build their Intent from a raw action string and the magic number 268435456. A comment is needed just to explain that number. The code should say what it means directly, with no change in behaviour.

In WebViewAdBridge, the redirect path builds a beacon URL from urlSource and showRequest and parses it into a Uri. It then creates an Intent with the literal "android.intent.action.VIEW" and sets the flags to 268435456. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, needed because the intent may start from a non-activity context. ClickTask uses the same literals without any comment. Those values are exactly what Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK stand for, so I swap the named constants in at both sites.

I keep setFlags rather than switching to addFlags. A fresh Intent has no flags, so the result is the same either way, and keeping setFlags avoids even looking like a change in behaviour. The comment keeps its reason, since the new-task requirement is still not obvious, but it no longer needs to decode a number. Other launch sites probably use the same literals and still need a look. A test should check that the dispatched Intent has action ACTION_VIEW, the beacon Uri as data, and exactly FLAG_ACTIVITY_NEW_TASK set.